The update check has three problems. When the caller's coroutine is cancelled, the check reports "failed checking update source" instead of stopping as cancelled. The error it returns drops the original exception, which makes failures hard to diagnose. And a blank manifest note with an empty release body shows blank release notes instead of the default message.

The check runs inside a try whose catch-all on Exception turns everything into Result.failure(IllegalStateException(message)). In coroutines, cancellation arrives as a CancellationException, so it gets wrapped as an ordinary failure, and structured cancellation breaks. I'll rethrow CancellationException in a catch placed ahead of the general one. I'll also pass e as the cause so stack traces survive. The message text stays the same. The auth manager gets the same rethrow treatment, and other catch-alls in suspend code probably need a look too.

The releaseNotes expression is subtly wrong. If the manifest's notes are blank, ifBlank falls back to the release body. The default string is only applied on the elvis path, when the manifest or its notes are null. So a blank manifest note plus an empty body yields "". I'll pick the first non-blank of manifest notes and body, then apply the default once. Tests should cover cancellation propagating rather than becoming a failure, the cause being attached, and the blank/blank notes case producing the default message.